In the started-schedule list, tapping the status toggle with no network connection still removes the item from the list, so it vanishes as if it had been updated when the server was never told. The toggle should be refused when offline, with a message telling the user to check their network, and the item should stay visible and unselected. There is also a problem where a loading footer can linger after a page loads.

Today the child-click handler marks the view selected, calls updateScheduleState with the item at that position, and then calls scheduleNormalAdapter.remove(position) without any condition. If the device is offline, the request probably fails, but the row is already gone and the selected state is lost. I'll check AppUtil.isConnNet() before doing either step. When it is true, I update and remove as now. When it is false, I clear the selection with view.setSelected(false) and show a short Toast, "网络中断，请检查您的网络状态", instead of removing. Checking up front is simpler than undoing the removal after a failed request, and it keeps the list matching the server. A connection that drops during the call is still not covered.

In the data-loaded callback, removeAllFooterView runs only inside the refresh branch, so a loading footer from an earlier page can stay when the next page arrives. I'll call it every time before the size comparison against Constants.PAGE_SIZE re-adds notLoadingView. A test should toggle while offline and assert the row stays and the Toast shows. It should also assert that exactly one footer remains after paging.